When an online registration is submitted, the currency code is taken from the fee text by cutting off a fixed number of trailing characters. A fee whose amount is not exactly three digits produces a wrong currency. The currency prefix must come out right whatever the amount's length.

Inside the member loop, `cur` is built from `or_hkprice`'s text by dropping exactly the last four characters and lowercasing the rest. For "HKD$ 100" that yields "hkd$", but only because the amount is three digits plus a space. "HKD$ 1000" would give "hkd$ " with a trailing space and "HKD$ 50" would cut into the prefix. Instead of adjusting the fixed offset, I'll take everything before the first space. The fee text's format of a currency prefix, a space, then the amount is what is stable. Parsing out the number or relying on the prefix having a set length would just move the fragility elsewhere.

One edge case matters. If the text has no space, `indexOf(" ")` returns -1 and `substring` throws. That probably needs a look at how `or_hkprice` gets filled to confirm it always contains a space. A test should check that "HKD$ 100", "HKD$ 1000" and "HKD$ 5" all give "hkd$".